The loading animation on the AI hug generation screen is driven through methods with unclear names like p077, p011, p088 and p066. Nobody can tell from reading the screen whether the animation is being started, paused, resumed or stopped. I want these calls to use the animation view's plainly named play, pause, resume and cancel operations, with the same behaviour across the screen's lifecycle. The other generate screens need the same cleanup.

Right now the activity reaches into the LottieAnimationView through unclear names. When loading is shown and the guard on `e.p088()` is false, it calls `p077`. `onDestroy` calls `p011`. `onStart` and `onStop` call `p088` and `p066`, but only while the loading layout container's visibility is 0. From where they sit, these probably mean play, cancel, resume and pause, so I'm switching them to `playAnimation`, `cancelAnimation`, `resumeAnimation` and `pauseAnimation`. The point is readability. No lifecycle condition changes: the null checks and the visibility gate stay exactly as they are.

I'm mapping each call from its context, not from its odd name. Sibling screens use `p022` for cancel, but this file uses `p011`, so the same obscure name can't be assumed to mean the same thing everywhere. I'm leaving the `e.p088()` guard in the show-loading path untouched for now. It is probably an is-animating check, like the one AgingGenerateActivity now writes as `isAnimating()`, but that still needs a look before I rename it.

The same renaming has to happen in the other generate activities. A test should pin down four things. Showing the loading layout starts the animation only if it isn't already running. `onStop` pauses and `onStart` resumes only while the loading container is visible. `onDestroy` cancels. A null view is skipped in every case.